The same DealDetail concept, an item that should open on a parent "combination" while remembering the tapped item, goes by many names across the click listeners: hasRelated, groupFlag, bundleFlag, flagGlobal, listFlag and others. Unify these under one consistent naming so the code is readable and maintainable.

In CardListItemClickListener the tapped DealDetail is checked with "1".equals(hasRelated). When that holds, relatedId and relatedType become the only entries in the idList and type extras, and the tapped item's own lists go out as currentitemid and currentitemtype. Sibling listeners express the same thing with hasRelatedItem, groupFlag/groupId, bundleFlag, flagGlobal/globalId and listFlag/pointId. That makes it look as though these are different features when they are one. I am settling on isCombination, combinationId and combinationType because they say what the item is, and I am renaming the fields on DealDetail and the matching model rather than adding aliases. Aliases would keep both vocabularies alive.

The behaviour has to stay exactly the same. The check is still against the string "1", which also means null is treated as not a combination, and the intent extras keep their names. So the change is purely a rename. Every reader of the old fields has to be updated in the same pass or the build breaks. That covers the other listeners, SaleCardHelper and probably the JSON parsing that fills these fields, which still needs a look. If fields are mapped from JSON by name, the server keys must still map correctly after the rename. A test should check that a "1" item sends the combination id and type as idList and type and the tapped item as currentitemid, and that any other value sends only the item itself.